Once a sync run under "sync_please" fails or is cancelled, new sync triggers probably never run. Each new request gets chained behind the dead one. Triggers should still run one after another without cancelling an in-flight sync, and a sync should recover after a failure or cancellation.

Right now SyncUpdateCoroutine enqueues a OneTimeWorkRequest for ServerSyncWorker under the unique name "sync_please" with ExistingWorkPolicy.APPEND. That policy is there so repeated triggers queue up instead of cancelling a sync that is running. The catch is what APPEND does when the existing work is FAILED or CANCELLED: WorkManager appends the new request as a dependent, and a dependent of failed or cancelled work is itself failed or cancelled. So one bad sync probably poisons every later trigger, and sync silently stops until the chain is pruned.

I'm switching to APPEND_OR_REPLACE. It still appends behind queued or running work, but when the prior work has failed or been cancelled it starts a fresh chain. REPLACE or KEEP would break the one-after-another ordering that APPEND gives. I'll update the comment to match. A test should cancel or fail the existing "sync_please" work, enqueue again, and check that the new request runs. It should also check that a trigger while work is running still queues after it rather than cancelling it.